The promo transaction detail DAO implementation exposes its operations under single-letter method names (a, b, c, f, h, j, k, l), and its LiveData query reaches into the database through an opaque field and method call. Anyone reading or calling this class cannot tell what a method does without studying its SQL, and mistakes are easy. The methods should carry descriptive names matching what they do (insert all, get by id, pending uploads, and so on), the LiveData query should go through the database's invalidation tracker by a readable call, and behaviour must remain exactly the same.

Right now the implementation overrides interface methods named a, b, c, f, h, j, k and l. The bodies are clear enough once read: a inserts a list inside a transaction, b runs "SELECT * FROM txn_promo_detail WHERE id = ?", c gathers API post objects for a host id inside a transaction, f runs "SELECT id FROM txn_promo_detail WHERE host_id = ?", h unions details for a header and store, j updates one detail, k filters a header's details against a transaction date, and l reads the header's details once, ordered by promo name. The LiveData query builds its result through this.database.e.b with the table array for txn_promo_detail, app_promo and app_promo_status. None of these names tell a caller anything.

The need is readability, not a fix. I am giving each method a name that says what it does: insertAll, getById, getPendingUploads, countByTransaction, getByTransactionAndItem, updateDetail, getByTransactionItemDate and getAllByTransaction. The database access turns into getInvalidationTracker().createLiveData with the same table array, the same false flag and the same Callable. The SQL strings, the bindings, the transaction handling and the assertNotMainThread and assertNotSuspendingTransaction calls all stay as they are, so the only thing that changes is the names.

I could add descriptive wrapper methods and leave the letters in place, but that keeps two names for each operation and leaves the interface as opaque as before. Every method here carries @Override, so the names belong to the DAO interface. That means the interface itself has to be renamed in the same step, and every call site has to follow. The sibling DAOs are getting the same treatment: the POP detail DAO's binder now uses entity getters for every column except 7, which still binds entity.p(), and the promo transaction and form DAOs get their names adjusted. So I will keep the naming consistent with what those classes use.

The rename has a few gaps. The comment in getAllByTransaction still says it matches g(), and the LiveData method's own name is not changed here, so whatever that method ends up being called, the comment must follow it. Some of the new names fit their bodies only loosely. countByTransaction takes hostId and selects ids. getByTransactionAndItem and getByTransactionItemDate take a storeId. I am naming them to match the interface as it is being reworded, but I want to check the return handling in countByTransaction and the interface declarations before settling. I will not change any query in this pass.

What else has to change: the interface declaration, all callers in repositories or view models, and probably any mocks or fakes that implement the interface, because those will stop compiling. The compiler catches most of this thanks to @Override. Reflection or string-based lookups would not be caught, so those probably need a search. The invalidation tracker accessor has to exist on the database class under that name. The other renamed DAOs already call it that way, so I expect it does, but I will confirm.

Tests should show that behaviour is unchanged. insertAll followed by getById should round-trip a detail. updateDetail should change a stored row. countByTransaction should return the same value for a given host id as the old f did. getAllByTransaction should keep its promo-name ordering, and a status-0 detail should still appear once per app_promo_status row. The LiveData query should still fire again when txn_promo_detail, app_promo or app_promo_status changes, which pins down that the table array passed to createLiveData is unchanged.